The app hard-codes its server address in several places, and they do not agree: the login verify-code image comes from a different host than the REST endpoint. I want one server address that can be overridden, with shared app constants such as the image cache folder kept in a single holder.

Today RestService points at one host, while LoginActivity invalidates and loads the verify-code image from another host. The login captcha probably does not match the session the REST calls use. I am making `KpConstants` the one holder of shared values. The server base can be overridden through the `kp.server` system property, and both the verify-code URL and the REST endpoint are built from it. I prefer this to just fixing the literal in LoginActivity, because that would leave the address in two places to drift again.

Once `KpConstants` is the holder, HeadLineFragment should stop reading its image cache folder from `Constants`. It passes that folder to `ImageLoaderConfig.initImageLoader`, but only when `ImageLoader` is not yet inited, and before the carousel adapter is set. Whether `Constants` can be dropped needs a look at its other users. If its old cache value differs from "kp/images", cached images simply start over in a new folder. A test should check that the carousel images still load and that the verify image is fetched from the same base as the REST endpoint.